GameNewFragment has small Kotlin style warnings. A `var` is never reassigned, there is a stray semicolon, and some locals exist only to be returned or passed straight on. The fragment should read cleanly and raise no lint noise. Its behaviour must stay exactly the same.

Three spots in GameNewFragment hold a value in a local that is used once. newInstance builds a `var fragment` and returns it. initView inflates R.layout.fragment_game_new into `rootview` and returns it. The item click listener casts `adapter.data[position]` to Game in a `var data`, with a trailing semicolon, then calls toGame. None of these locals is reassigned. They only trigger "could be val" and "redundant variable" warnings. I'll return or pass each expression directly. That beats just switching to `val`, because the name adds nothing. The comments above initView and the listener still hold, so they stay as they are.

Nothing about evaluation order or nullability changes. The cast still happens at click time against the adapter's current data, so clicks still follow the latest refresh. InvFrdFragment gets the same cleanup alongside this, so the style stays consistent. No new test is needed. Existing checks that clicking a grid item opens that game, and that the view inflates, should still pass.